The lock-screen preview's pattern handling is hard to follow because its names hide what they hold. The field that keeps the pattern the user just drew is called unlockType, which sounds like a setting or a mode. The delayed task that resets the pattern view after a failed attempt is called hideTask. Other names across the preview screens are just as vague. I want these named for what they actually do, with no change in behaviour, so the unlock flow can be read and maintained safely.

The pattern listener turns the drawn dots into a string with PatternLockUtils.patternToString and stores it in preview.unlockType. If the result is null or three characters or fewer, it greys the dots, clears the field, shakes the view and shows the minimum-4-dots message. It then posts hideToastTask and hideTask on their handlers with a 2-second delay. Otherwise, when a stored "pattern_code" longer than three characters exists, it compares case-insensitively and either calls unlockAndGoHome or shows "Please draw correct pattern." with the same two delayed tasks.

The logic is fine. The trouble is the naming. unlockType reads like a mode selector next to securityMode, but it only ever holds the user's drawn pattern, so I'll call it drawnPattern. hideTask is a PreviewStartRunnable, yet what it does at this call site is clear the pattern after a failure, so it becomes clearPatternTask. The runnable class it uses should carry a matching name, which means PreviewStartRunnable needs renaming in its own file as well. A plain rename keeps every comparison, threshold, color and delay exactly as they are, which is the point. I'm not restructuring the listener or pulling the repeated PrefsHelper lookups into a local, because that would mix behaviour-adjacent edits into a rename.

Every reference has to move together. That covers the field and runnable declarations in PreviewActivity and every other use of unlockType and hideTask. Any removeCallbacks that cancels the clear task still needs a look so it uses the new name. In the same pass I'll tidy nearby names in the preview screens. pinLength is really the selected security-question index. The answer watcher, the pattern setup method, the clock runnable locals and the hash-code switch in Preview2Activity also get clearer names or forms. Java's string switch keeps the same "PinPassword"/"PatternPassword" matching, and an empty selectedPasswordType still matches nothing.

A test should confirm the behaviour is unchanged. A pattern of three or fewer characters gets rejected with the 4-dot message and a reset after 2 seconds. A wrong pattern gets the "draw correct pattern" message and the same reset. A case-insensitive match unlocks. With no stored pattern, nothing happens.